When two instances of this guide list screen are open, a first-page load in one wipes out the guides the other is showing, because they share one list. Each screen should keep its own guides, and refreshing one should not disturb the other.

Right now `guides` is a static List shared by every NiceSubActivity. The response handler creates it lazily, clears it whenever `cursor == -1`, appends the page, and passes that same object to `adapter.setGuides`. When a second instance loads its first page, it clears and refills the list that the first instance's adapter still holds. The older screen then silently shows the other screen's data, or an empty list. The field's own comment already admits this sharing.

My fix is to give each instance its own list, `mGuides`, created when the activity is constructed. The handler clears, appends and hands this list to the adapter instead. I'm keeping the static `guides`, but it now only points at the list of whichever instance loaded most recently, because other code probably still reads it; those readers need a look. Pagination still works as before: only `cursor == -1` clears the list. A test should open two instances, refresh one, and confirm the other's adapter contents stay the same.